Other screens cannot drive the timeline panel's graphics track. They cannot redraw the rows after the items change, clear a half-finished touch after the items are replaced, or switch the track between texts, stickers, animated stickers or all kinds. The text and sticker editors need this.

Right now TimelinePanel only rebinds its rows from its own internal paths, through trackAdapter.notifyDataSetChanged. The graphics track's delegate now carries a track type: the TYPE_STICKER, TYPE_ANIMATION, TYPE_ALL and TYPE_TEXT constants on TimelineDelegate. That type decides which items are editable and which are dimmed. Nothing outside the panel can reach it, though. I'll add three public entry points. refresh() rebinds and invalidates. resetTracks() calls resetSelection(3) and then onItemsReloaded(). switchTrackType(int) sets the type on the delegate and then drops the selection and refreshes. The order matters here, because the old selection may point at an item that stops being editable under the new type.

To reach the delegate I'll add a package-private getLayoutDelegate() on PanelAdapter. This avoids putting a setter on the panel for every delegate property. The instanceof check keeps switchTrackType a no-op for other delegates, apart from the reset and redraw. I still need to confirm that layoutController is that PanelAdapter, and what resetSelection's argument 3 means. A test should check that after switchTrackType(TYPE_TEXT) only TextItems are editable and no selection survives.